The SAC normative lookup builds its query string by pasting the raw values into the URL. Only whitespace in sumari is escaped. So a sumari with accents, like "sector público", or a numDiari containing "&" or "=", like "8124&x=1", reaches the service garbled or split into extra parameters, and the filter returns the wrong results. Every parameter should arrive at the service exactly as the caller passed it.

Right now consultaNormativesFiltrada concatenates usuari, numDiari and idNormativa into the URL as they are. For sumari it only replaces each whitespace character with %20. Non-ASCII characters go out unencoded. A literal "&" or "=" in any value ends the parameter early or injects a new one, so "8124&x=1" is read as numDiari=8124 plus a stray x. The fix is to percent-encode every value, not only sumari.

URLEncoder with UTF-8 is the obvious tool, but it does form encoding, which turns spaces into "+". The existing behaviour and comment promise %20, so I'll replace "+" with %20 afterwards. That is still correct because a literal "+" in the input is already encoded as %2B by then. I'll first normalise every whitespace character (tabs, newlines) to a plain space so it also becomes %20, matching the old \s handling. A small private helper keeps the URL line readable.

One catch: the values get dereferenced, so a null usuari, numDiari or idNormativa now throws instead of appending "null". The surrounding catch probably swallows that and returns null. This needs a look. Tests should pin two things: an accented sumari still matches its record, and "8124&x=1" is treated as one numDiari value that matches nothing.